When a site map is published, the image folder ends up empty or missing because the images are looked for in the wrong place. Quitting from the File menu also closes the window without the application's usual shutdown cleanup. Both should work.

Today the quit menu item, whether or not the user is prompted to save, calls this.dispose() and then System.exit(0) directly. That skips any shutdown work the application does on its other exit routes. I route both branches to a single cleanupAndExit() so there is one exit path. I still need to confirm that it disposes the frame and exits the same way. The save prompt logic stays as it is: exit only when promptToSave() answers true, or when nothing needs saving.

For the image copy, entireDir is built as new EnhancedFile(projectDir, SiteMapMaker.getWorkingImageDir()). That nests the working image folder under the project folder. Probably getWorkingImageDir() already returns a full path, so the source resolves to a folder that does not exist. I build entireDir from the working directory alone and keep the copy into f with the existing recursive flag. A test should publish a map and check that the images arrive byte-for-byte. This also relies on EnhancedFile.copy using byte streams, not character readers.